In the all-ideas list, an idea that belongs to a campaign shows that campaign's title, but tapping the title does nothing. Users expect the title to take them to the campaign, the way campaigns open elsewhere. Tapping the campaign title on an idea row should open that campaign's detail screen for the right campaign. A test should cover this alongside the existing submit-and-vote flow.

Right now the idea parser in ResponseHandler keeps `campaign_name` as `parentCampaignName` and reads whether the campaign is closed, but it never keeps the campaign's id. So when IdeaAdapter binds `idea_campaign_title`, it shows the name only if `showCampaign` is set and a name is present, and then calls `setTag(null)`. Whatever handles a tap on that view has no id to open. The fix is to read `campaign_id` into a new `parentCampaignId` field on Idea and put it in the title view's tag. I still need to check that the title's click path reads the tag and starts IdeaCampaignDetailActivity with an "id" extra. I store the id on the view rather than looking the campaign up by name, because names need not be unique. Ideas with no campaign keep a GONE title, and a null id leaves the tag null as before.

For the test, I extend the existing campaign scenario in IdeasTest. After the idea appears in the campaign's list, I switch the ViewPager back to item 0, which is all ideas. There I find the row for "Solar panels on the roof" and assert its campaign title reads "Greener office". Then I click the title and assert that the next started activity is IdeaCampaignDetailActivity with "id" equal to "26011".